The foreground-service notification in AppService is built through a class and members with opaque names (i_2, d, c, b, f, l.icon, a(), j) that mean nothing to a reader. Anyone changing the notification has to guess which call sets the title, the icon or the channel. The code should show plainly what each step sets while keeping the notification exactly as it is today.

Right now the service builds its notification by constructing i_2 with the context and the "app" channel id. Inside a run block it calls d with a decoded launcher bitmap, assigns l.icon to the volume-up drawable, calls c and b with the service title and text strings, assigns f to the PendingIntent that opens MainActivity, and sets l.`when` to the current time. Then builder.a() produces the notification. On O and later it creates the "app" channel at IMPORTANCE_MIN and assigns builder.j = "app". From the arguments, these names clearly map to the standard notification builder: large icon, small icon, content title, content text, content intent, timestamp, build and channel id. I'm replacing them with NotificationCompat.Builder and its named setters, and swapping the import to match.

I'm keeping the run block that returns this, so the shape of the code stays as it is. The channel id is already passed to the constructor, so the later setChannelId("app") call is redundant, but it's harmless and I'm leaving it in rather than changing behaviour in the same step. That setter runs after build(), so it has no effect on the notification already built. I still need to check that androidx.core is a dependency of the module. A test should check that the notification posted at startup has the same title, text, small icon and channel as before.